Tapping the query button or the delete button in the navigation screen crashes the app. Each handler runs a statement with a single `name = ?` placeholder but passes two values to bind. Because the statement fails, nothing after it in the query handler runs: the fade animation, the switch to the next activity and the background task never happen. Both buttons should run their statement with exactly the values it needs and carry on normally. The same mismatch appears in other activities' button handlers, and those need the same correction so no screen fails this way.

The query button's click handler opens `ikurksnsybecvvpzoaap.db` through an inline `SQLiteOpenHelper`, gets a writable database and calls `execSQL` with a SELECT on `sajlummzujyywhjedewmn WHERE name = ?`. It passes a two-element array as the bind arguments. The delete button does the same with a DELETE on `mbgtwmxbkehfqzqeftwgcw` in its own database file. Each statement has one parameter and receives two values. SQLite binding probably rejects the extra argument with an IllegalArgumentException. The `finally` still closes `db` and `helper`, but the exception then escapes `onClick`. In the query handler, that means the `queryButton` alpha animation, the `startActivity` call for the next activity and the scheduled executor never run.

There are two ways to make the counts match: add a second placeholder or drop a value. The WHERE clause tests one column, `name`, against one value. A second placeholder would mean rewriting the query's meaning, for example into an OR or IN, and nothing around it asks for that. So I keep each SQL string as it is and pass only the first value in the array: "tnctsfzrjowisexj" for the query and "cmkjforjqtcfflolvwbthn" for the delete. This fixes the crash without changing which rows a statement targets.

The same pattern appears in several other handlers: a `name = ?` statement given two strings. These include other `NavigationActivity` buttons, `MainMenuActivity2` and `GlonbbybmdawxobxditzActivity`, and probably more. I apply the same trim to each of them and keep the first value. I also need to search the rest of the project for `execSQL` calls where the number of bind values differs from the number of `?` marks, so none is missed. The table schemas, database names and close-in-finally handling all stay the same.

A test should click the query button and check two things: no exception is raised, and the activity whose class name is set on `intent5` is started. A test on the delete button should insert rows named "cmkjforjqtcfflolvwbthn" and some other name, click the button, and check that only the matching rows are removed. Running the same click-through on the other affected activities would confirm that no handler still has the mismatch.